The admin screen has several problems. If an export cannot write its file, the rows it collected are still marked exported, so the next export leaves them out. Log text or a Bluetooth device name containing '<' or '&' produces broken XML. The export result dialog keeps showing its first message on later exports. A correct settings password is stored in the password field, so the next visitor sees it filled in. The setting-update broadcast should reach only receivers holding the app's broadcast permission. Please fix all of these so that exports, results and the password prompt can be relied on.

The export builds one string from the outbox, acknowledgements, read receipts, positions and, when device logging is on, the log. Each formatter marks its rows as it appends them. For positions, this is `_sqlMgr.updateStatus("positions", ..., 2)`. The file is opened and written only after all of that. If the write fails, the catch only logs "Failed to write out file?". The rows stay marked, so the next export skips them. If `write` throws, the `FileOutputStream` is also left open.

I don't want to move the marking after the write, because every formatter does its own updates while collecting. Instead I'll call `_sqlMgr.beginTransaction()` before the first formatter and `setTransactionSuccessful()` after the stream is flushed and closed. `endTransaction()` goes in a finally block, so a failed write rolls the marks back. I'll lift `fos` out of the try so the finally can close it quietly as well. I still need to check that the formatters catch their own exceptions. The transaction starts before the try, and a throw from a formatter would leave it open. I also need to check that `_sqlMgr` exposes begin/set/end wrappers over its database.

In the message builder, `data` and `D2LinkService.BluetoothGPSDeviceName` are appended raw between XML tags. A log entry such as "below 10% & <falling>" then breaks the file. I'll run both through `TextUtils.htmlEncode`. The MCID branch and the DT string are left as they are.

The export result goes through `onResponse(9, ...)` into managed dialog 9. `onCreateDialog` builds it once, so later showings keep the first message. Overriding `onPrepareDialog` for id 9 to set `_alertMessage` each time fixes that. Separately, the failure path in DialogExPreference only appended the exception text and never reported it. That also needs to call `onResponse(9, ...)`, or a failure shows nothing.

For "enable_settings", returning whether the password matched lets a correct entry be saved as the preference value. I'll still show the settings screen or dialog 1 depending on the match, then always return false. Nothing entered is kept. With no password set, the stored value defaults to "", so an empty entry still opens settings. The existing test expecting `change(password, "")` to be true has to expect false, while still landing on "settings_screen". The settings broadcast in `updateSetting` moves to `sendBroadcast(intent, D2LinkService.PERMISSION_BROADCAST)`, matching the other senders. That constant and the matching permission declaration live outside this file.

The test should insert an outbox row with status 1 and log an entry containing '&' and '<'. It should enable device logging and put a plain file where the Download directory should be. It then asserts that the first export reports "Failed:" and that the outbox row still has status 1. After deleting the blocking file, a second export should report "Done!". The written file should start with the outbox message and contain the escaped log text. Robolectric prepares a managed dialog only when it creates it, so for the second run the test reads `AdminActivity._alertMessage` rather than the dialog text.